Byte and hex conversion helpers are spread across more than one utility class, and the network decrypt socket still depends on the older byte helper class. That helper is being retired in favour of the hex utilities the rest of the communication code uses. The socket should keep producing the same hex log output for the received file message and for each header byte, without relying on the old class. Otherwise the build breaks when it goes away.

In NetDecryptSocket, two things use ByteUtils. downloadFile logs the incoming buffer through ByteUtils.bytesToHexString(bytes, bytes.length). The header-read loop logs each byte through ByteUtils.byteToHex as it fills headerBuffer until headerReceived reaches 6. Those two calls are the only reason the class still depends on ByteUtils. DataService and DiagnosisClient are moving off it in the same pass, so the file must follow or it will not compile once ByteUtils is dropped.

For the whole-buffer dump, HexUtils.bytesToHexString takes the same (array, length) arguments, so I swap the import and the call. For the single byte I use HexUtils2.byteToHex. DataService now uses that method where it used HexUtils.byteToHexPadded, which probably means it gives a fixed two-character form. That keeps the per-byte debug line readable, and matches the rest of the code better than a HexUtils single-byte variant would. The file only gains the HexUtils import, so I still need to confirm that HexUtils2 resolves here. If it doesn't, it needs its own import from com.yx.corelib.util.

These are only log calls, so socket behaviour, zhenLen parsing and the 6-byte header loop do not change. The point to watch is the formatting. A test should feed known bytes such as 0x00, 0x0A and 0xFF, including negative Java bytes, and check that both helpers give the same upper- or lowercase, zero-padded text the old ByteUtils methods gave. That way existing log parsing is not quietly broken.